The time-tab screens compare the selected tab tag against bare numbers: 0 for today, 7 for week, 30 for month and -1 for custom. This happens in the route-management screen's previous-period line and in many other places. The numbers hide their meaning and can drift apart between files. Every comparison should use the named time-key values so the code reads clearly and stays consistent, with no change in behaviour.

In RouteManageActivity, the overview refresh checks getSelectTag() against 30, 0 and 7. Each of those three branches sets the bottom container's top margin to 54 dp and fills tvLastmounthPerfm with the month, day or week string. Elsewhere the same literals appear as the default key array in BaseTimeTabActivity, in TimeController.resetTime, in both TimeRequestInfo.initTypeByKey copies, in DealDataActivity and in SelfAchievementActivity. TimeController already implements ITimeTabData, and that interface is the natural home for named keys. The better fix is to reference named constants there rather than keep duplicating numbers. I could add a local enum or per-class constants, but that would only recreate the scattering I want to remove.

The values must stay exactly 0, 7, 30 and -1. The key array feeds getSelectTag by tab position, so any renumbering would silently break tab mapping, custom-range detection and the day/week/month/custom request types. In this file I replace the three comparisons. The other RouteManageActivity variant, which checks only MONTH for the margin and checkValid, needs the same treatment. Classes that don't inherit the interface need to qualify the constants or import ITimeTabData. A test should pin that each tab yields the same request type string and the same margin and text as before.